When the search results change because of a new query or a different sort order and the new list is longer than the old one, the earlier rows keep showing stale records. Only a real next page, which keeps the earlier rows, should refresh just the appended rows.

Right now `updateData` in `SearchResultAdapter` decides how to notify the `RecyclerView` by size alone. If the new list is no longer than the old one it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRangeInserted(oldSize, sizeDiff)`. That works when another page is appended. But a new query or sort order that happens to return more records also grows the list. Positions 0 to oldSize-1 then hold different records that are never rebound, so the user sees stale rows on top of the new ones.

The fix is to treat the update as a next page only when the list grows and its first `oldSize` items equal the current `data`. That check has to run before `data` is cleared. Any other case gets a full refresh. I could move to DiffUtil instead, but it does more than this adapter needs. A prefix comparison is cheap and depends on `RecordItem` equality, which is probably a data class, though I still need to check that. An empty old list counts as a growing prefix, so the first load inserts rows. Tests should pin down three cases: an appended page only inserts the new range, a longer list with different leading items triggers a full refresh, and a shrinking list still triggers a full refresh.